Track items and albums are modelled as two unrelated classes, even though a track item carries most of an album's fields under the same names (title, artist, album and card numbers, image and link URLs, description, duration and others). Screens and helpers that work on album lists cannot take a track item where an album is expected, so they need duplicate handling or fail on casts and type checks. A track item should be usable anywhere an album is, with the shared values living in one place, so that a value set through either type reads back the same.

Today MediaItem implements Parcelable on its own and declares its whole field set itself. Many of those fields have the same names as fields on Album, such as id, albumNo, cardNo, type, title, artist, artistName, description, duration, imageUrl, thumbnailUrl, linkUrl, languages, selected and downloadUrl. Code that walks an album list and checks each entry with instanceof Album, the way a title lookup by albumNo does, skips a MediaItem even when it holds the right numbers. The same goes for code that holds an Album, such as the detail screen's live data. A cast from a MediaItem to Album would throw.

The simplest fix is to make MediaItem extend Album and keep implementing Parcelable. Adding the extends clause alone would be wrong. Every field MediaItem redeclares would hide the inherited one. A write through an Album reference, for example to title or albumNo, would then not show up through a MediaItem reference, and the two views of one object would quietly disagree. So I drop every field from MediaItem that Album already declares and let the inherited one serve. That includes downloadUrl in the card-only block. Track-specific fields stay where they are: trackNo, albumId, subTitle, lyrics, mediaUrl and the rest. I also considered a shared interface or a converter from MediaItem to Album. An interface cannot carry public fields, and a converter gives two objects whose state drifts apart, so inheritance fits the field-based access used throughout.

The edge cases are about matching types and construction. Each removed field has to exist on Album with the same type: int for id, albumNo, cardNo, duration, position, progress and linkNo; boolean for downloaded, expanded, restricted and selected; ArrayList for languages; String for the rest. A mismatch would break callers at compile time or, worse, change meaning silently. That needs a check field by field. Album also needs a constructor MediaItem can reach, probably a no-argument one, because the card constructors fill fields after construction. Album's initial field values then also become MediaItem's, which I should confirm are the same defaults.

Several other things need a look. The parcel path, which goes through a MultiTypeCreator of kind 19, must still write and read the inherited fields in the same order. If Album has its own parcel logic, the two must not both write the shared fields. Anything switching on runtime type, for example checking instanceof Album before instanceof MediaItem, now takes the Album branch for track items, so those checks probably need reordering. equals, hashCode or toString on Album, if they exist, now apply to track items as well.

A test should put a MediaItem with a known albumNo and title into an album list and confirm the title lookup returns that title. It should set title, albumNo and duration through an Album reference and read the same values through the MediaItem reference. It should also round-trip a MediaItem through a Parcel and check that both inherited and track-only fields survive.